When a user submits a referrer invitation code and the server refuses it with a non-"0" error code, the app still shows the "submitted successfully" toast, although the screen stays on the input form. The user is told the code was accepted when it was not. The refusal should show the server's error message, and the form should stay as it is so the user can try again.

In InvitationCodeActivity's onSuccess handler for "/api/sys/longstron/companyInfo/updateInvitationCode", any non-null baseEntity triggers ToastUtils.showMessage with R.string.submit_update_success. Only after that does the code check whether getErrorCode() is non-empty and equals "0" ignoring case. Only that case switches the title, hides the form and fills invitationCodeShowValue. So a reply whose status is "success" but whose errorCode is something like "1" says "success" and leaves the form up, which contradicts itself. The fix is to move the success toast inside the "0" branch and add an else branch that passes baseEntity.getErrorMessage() to onError. I'm choosing onError over a new toast call because it is probably the activity's existing path for showing server failures. That keeps refusals consistent with real errors, though I still need to check what onError shows when the message is empty. A null baseEntity stays silent as before, and an empty error code also counts as a refusal now.

The test should open the screen from the "me" tab, note the visibility of me_input_invitation_code, and then call onSuccess directly with a parsed InvitationCodeEntity whose errorCode is '1' and whose errorMessage is 邀请码不存在. It should assert that the last toast is that message and that the form's visibility is unchanged. The existing acceptance test still covers the "0" path.